RewardAndBuddyFunction is a Kotlin Function1 callback that currently uses the raw Function1 type and returns an unclear `ym.y_2.a` object as its "done" value. Kotlin callers expect a Function1 that returns Unit. It should be properly typed and return the standard Kotlin Unit, matching the other callback handlers.

Right now RewardAndBuddyFunction implements the raw Function1, and its invoke is declared to return Object. The value it hands back is `ym.y_2.a`, held in a local named kotlinUnit. That type's name is unclear, and it is not the kotlin.Unit that Kotlin callers check for or ignore. The class carries two branches chosen by kind: 0 for the remove-ads reward, and anything else for the buddy-list branch. The return value is shared by both, so fixing the local fixes every path. Sibling handlers such as StatsResponseHandler and CoinsUpdateCallback are moving to kotlin.Unit in the same way, so this keeps them consistent.

I'll parameterise the interface as Function1<Object, Unit>, narrow invoke's return type to Unit, and use Unit.INSTANCE. I'm keeping the argument type as Object rather than something narrower, because payloads and arguments differ by kind. Narrowing invoke's return type is a legal covariant override. Any callers or other code that relied on `ym.y_2` still need a look. A test should invoke both kinds and assert that the result is Unit.INSTANCE.